The image download manager hands its progress and result callbacks to the main thread through a method named `a` on `mainThreadRunner`. The name says nothing about what it does, which makes the code hard to read and review. The manager should schedule start, progress, success and failure callbacks the same way, under a clear, descriptive method name.

Inside `DownloadImageManager`, four places hop to the main thread: the start notification in the thread's call, `notifyAllImagesDownloaded`, `notifyDownloadFailure` and `notifyImageIndex`. Each first checks that `callback` and `mainThreadRunner` are non-null. It then calls `mainThreadRunner.a(...)` with a Runnable that runs the matching callback method. The single letter gives a reader no idea whether this posts, delays or runs the code at once. The same kind of unclear names show up elsewhere in the project, such as the handler and swipe-listener methods in `EditActivity`, so this probably belongs to a wider renaming across several files.

I'll switch all four calls to `post`, which states the intent of queueing the Runnable on the main thread. I'm not reaching for `postDelayed`, because that is what `EditActivity`'s 500 ms focus logic needs, and nothing here should be delayed. The null checks, the Runnable bodies, the callback arguments, and `downloading.set(false)` on failure all stay exactly as they are. The runner's type still needs a look to confirm that its declared method really is `post` and that every caller is updated. A test should check that each callback still arrives on the main thread with the same values, such as `downloadedPaths` and `downloadedCount`.